The members injector for UserFeedbackAct no longer matches Dagger's MembersInjector interface: its injection method is named d rather than injectMembers. It also writes to an executor field, although the activity now holds the AliUploadManager in aliUploader. Feedback uploads must get their uploader injected again.

Right now the injector overrides d(UserFeedbackAct), so it does not implement MembersInjector's injectMembers. It also assigns to instance.executor, and its InjectedFieldSignature names UserFeedbackAct.executor. The uploader field is aliUploader, so both the assignment and the signature point at a field that is probably gone, and the class likely won't compile or inject. The sibling injectors in this codebase (MainActivity, NewAddressActivity, and others) are being moved to injectMembers in the same way, so I'm following that pattern.

I'm keeping the static injectExecutor name and its executor parameter so that any generated component that calls it still links. Only the assignment target and the signature string change to aliUploader. aliUploader must stay non-private because it is assigned directly. injectMembers still asks executorProvider for a fresh value on each call. A test should inject a UserFeedbackAct and check that aliUploader is non-null and equals the value the provider returned.